The category tests and the history tests each carry their own private helper that reads the visible list rows back as a comma-joined string. Only the category version shows which row is marked active. Both activities' tests should read rows through one shared helper, so the two stay in step.

Right now CatActivityTest has a private `shown(CatActivity)` helper. It walks the list adapter, takes each row's tvBody text, and appends a `*` when the row's background is a ColorDrawable whose colour matches R.color.activecat. HistoryActivityTest has its own `bodies(HistoryActivity)` that does the same walk without the marker. I am moving `shown` into TestRows as a static method that takes any Activity, next to `list`, `row` and `text`. Both test classes then call it. I am not keeping two helpers, because history rows are probably never given the activecat background, so the history strings should come out unchanged with no stray `*`. It is worth running to confirm. The general version reads tvBody through `row.findViewById` on the row it already holds.

For CatActivityTest, the private helper goes, along with its ColorDrawable and Drawable imports, and the tests rely on the static import from TestRows. In HistoryActivityTest, every `bodies(...)` call becomes `shown(...)`. The favourites test should also open the activity once and reuse that instance, rather than opening it twice.